Several click listeners and callbacks declare local ints set from a static default constant, such as RecordListActivity.DEFAULT_INDEX, and never read them. This dead code makes the handlers harder to read. The goal is to clean these handlers up without changing any behavior.

In LanguageClickListener, the type-2 case, the other-types case and the outer default case each open by assigning a local int. The first two take RecordListActivity.DEFAULT_INDEX and the outer default takes LanguageSelectDialog.DEFAULT_CODE. None of these locals is read afterwards. The case-2 branch sets recordlistactivity.language and then starts the picker, requesting READ_EXTERNAL_STORAGE first below API level 32. The other-types branch reads item.getLang(), and the outer default calls mParent.i(false, false). The same pattern shows up in other listeners and in MultiCallback, so I'm clearing all of these sites together rather than fixing one file at a time.

The assignments only read static final ints, so they have no side effects, and deleting them can't change control flow. Once the references are gone, some constants such as MachineTranslationActivity.DEFAULT_CODE may become unused and can be dropped. I need to search the whole project before deleting any constant, since others may still be read elsewhere. No new test is needed beyond confirming that the build still compiles and that the existing click behavior is unchanged.